When items are added to the realty list in quick succession, some of them disappear. A call to add an item can drop the item added just before it, because the previous submission has not finished diffing yet. Every added item should stay in the list.

Today addItem builds a new list from currentList plus the new element and submits it. ListAdapter updates currentList only once the background diff for a submitted list is done, unless the list is null or replaces no earlier list, in which case it applies at once. So if addItem runs twice before the first diff finishes, the second call copies the stale currentList and leaves out the first element. The second submission then replaces the first, and that item is lost. I want addItem to build on whatever was submitted last, not on what is currently shown.

I will override submitList to remember the list passed in, storing an empty list for null, and then call super. addItem will copy that remembered list. The fresh mutable copy still matters, because ListAdapter ignores a resubmit of the same instance. Any other callers that build on currentList probably need a look too.

A test should call addItem twice in a row without waiting for the diff. Once the diff settles, both elements should be in currentList.